The helpers that save, restore and color a TextView's original text are hard to follow. A local in the color-span helper has an unclear name, and restoring uses a temporary variable it doesn't need. The code should read plainly while behaving exactly as it does now.

`restoreOriginalText` copies `originalTexts[this]` into a local, assigns it to `text`, and then removes the entry. The local adds nothing, so I read the map straight into `text`. The order stays the same: assign first, then remove. That keeps the documented behaviour where having nothing saved leaves the text empty.

In `setTextColorSpan`, the name `makeUpText` is unclear. The comment there already calls this value the saved copy, so I rename it to `savedText`. It is still used through the same null-safe `let`. The span index still comes from the displayed `this.text`, while the span itself lands on the saved copy.

Nothing changes in how either function behaves, so the current tests should pass unchanged. A test worth keeping or adding checks two things:
- restoring with nothing saved gives empty text;
- a color applied before restoring shows up only after `restoreOriginalText`.